The gift panel popup configures its XPopup hint, chest-confirmation and recharge navigation through single-letter builder calls and a helper class named `f_2`. Nobody can tell at a glance what anchor, shadow, offset or position a popup uses, or how the activity for the recharge page is found. I want these call sites to use XPopup's readable, documented method names, in line with the other screens being moved over. Behaviour must stay exactly the same: the same anchors, offsets, positions and no-shadow settings, and the recharge page opened from the same host activity.

In the gift popup, tapping the gift-card hint builds an XPopup with `c(card_gift_iv)`, `j(false)`, `n(true)`, `s(-12dp)`, `t(5dp)` and `u(PopupPosition.Bottom)`, then passes a `GiftCardDesPop` through `b(...)`. The chest flow wraps `NewBoxHintPPW` with `b(box)`. Both recharge paths call `f_2.f(this)` to get the activity for `NavigationHelper.navigateWithContext("/mall/RechargeActivity", ...)`. The chain behaves correctly but tells the reader nothing. The same single-letter pattern appears in other files too, such as the mystery detail, home fragment, role, drama card and living board screens, so I'm converting it consistently rather than only here.

The letters map cleanly onto the library's named API: `c` to `atView`, `j` to `hasShadowBg`, `s`/`t` to `offsetX`/`offsetY`, `u` to `popupPosition`, `b` to `asCustom`. `f_2.f` becomes `XPopupUtils.context2Activity`, which probably resolves the host activity from the popup view, just as the old helper did. I'm keeping the offset and position arguments exactly as they are, including the negative X offset and the `dp2px` conversions, so placement doesn't shift. I'm not redesigning the hint as a different popup type, and I'm not moving navigation to another context source. Either would change behaviour in a refactor that is meant to be a pure rename.

One call stays as it is: `n(true)`. I can't tell with confidence which named method it corresponds to, and a wrong guess would silently change behaviour. It also stays unrenamed in the new-user tip listener. It still needs a look against the library before it can be renamed. The import swap from `f_2` to `XPopupUtils` has to happen together with the call-site edits. Any remaining users of the single-letter methods elsewhere need checking too, so the old names can eventually go away.

To verify, I'd check that the gift-card hint still opens below `card_gift_iv`, shifted 12dp left and 5dp down, with no dim background. The chest confirmation should still show when required, and both "insufficient balance" recharge entries, from the dialog and from the first-recharge fallback branch, should still open the recharge page from the right activity.